When I remove a dream from the to-do list, the list sometimes still shows the removed item. The list should reload only after the removal has gone through, so what the user sees matches the server's state.

Right now `removeDreamFromList` starts `WSRemoveFromList` and `WSThingsToDo` back to back, each with its own progress. The two requests race. If the list fetch finishes before the server has handled the removal, it returns the old list with the item still in it. Meanwhile `removeFromListResponse` is empty, so nothing refreshes the list after the removal lands. The reload takes the parent `id`, and that has to stay as it is.

I'll drop the second call from `removeDreamFromList` and reload from `removeFromListResponse` instead. I'll do that by calling `callWS`, which I expect reloads with the same parent id, though I still need to check that. I'll reload only when `status` is true, because a failed removal leaves nothing new to show. The callback may arrive off the main thread, so I'll post it with `runOnUiThread`. I'll also guard against `getActivity()` being null, since the fragment may have detached by then. A test should check that the list request goes out only after a successful removal response, and never after a failed one. I'll update the method comment to match.